The two InfluenceRow overloads each build the same card row on their own: the same clip, background, click handling, padding, spacing, vertical alignment and two-line ellipsized title. The influence version has only a title and an end item. The match version adds start content and an icon, and takes a resolvable title. Because the layout is copied, any styling fix has to be made twice and can drift between the two. The layout should live in one place, with both public overloads keeping their current signatures and appearance.

Right now the first InfluenceRow overload builds a Row with fillMaxWidth, clip to InfluenceRowDefaults.shape, the container background, clickable and padding. Inside it places a weighted Text and then endItem. The match overload builds what looks like the same Row. It adds startContent and a sized Image of the icon before the Text, and its title comes from title.resolve(). Apart from those two extra children and the title source, the bodies are copies of each other. That copying is the whole problem.

I'll pull the row into one private composable that takes onClick, a plain String title, a modifier, startContent and endContent. The simple overload becomes an expression body that passes an empty lambda as startContent and endItem as endContent. The match overload resolves the title itself. It wraps its startContent and the icon Image into a single lambda, so the shared row stays unaware of icons. I could add an optional icon parameter to the shared row instead. Folding the icon into the start slot keeps the helper smaller and gives the same order of children: start, icon, title, end.

There is one edge case to check. The empty start lambda emits nothing, so no extra spacedBy gap should show up before the title in the influence row. Arrangement.spacedBy only puts space between children that are actually placed, so the layout should match what it is today. Both public signatures stay as they are, so callers need no changes. A screenshot or UI test should check that both rows look the same as before. It should also check that the match row still shows the badge, then the icon, then the resolved title, and that clicks still fire onClick.